The cashier (checkstand) screen's helper classes cannot reach the activity's page loading, overlay hiding and bottom-bar methods. Those methods are private, and the helpers call them in a static form that takes the activity as an argument. The module does not build as a result. Loading, refresh and load-more should work again, and the message and notifier screens have the same problem.

In SKCheckstandActivity, requestPage, hideWithAnimator and animateBottomBar are private instance methods. The package's helpers call them as if they were static members that take the activity first: CheckstandListCallback calls SKCheckstandActivity.hideWithAnimator(activity, …), CheckstandTranslationThread calls requestPage the same way, and CheckstandLoadMoreCallback calls a loadNextPage. Those calls do not match the methods as declared, so nothing compiles. I could add static wrappers that forward to the private methods, but that only adds a layer. Dropping private to package-private lets the helpers, which already hold an activity reference, call activity.requestPage(...) and activity.hideWithAnimator(...) directly. It keeps the methods out of the public API, and the bodies do not change.

The callers change with this. loadNextPage does not exist on the activity, so the load-more listener's call goes to animateBottomBar, passing recyclerView and page + 1. I need to confirm that method is really the intended load-more path. SKLeaveAMessageActivity and SKNotifierProPlusActivity get the same visibility change, because their helpers have the same problem. A test should check four things: the page is sent as a decimal string; the overlay is hidden and the animator cancelled on both success and error; a null view skips hiding; and page advances only when rows come back.